When a video with no readable frame (missing, empty or corrupt) is opened on the add-logo screen, the editor has no picture to size itself from, so it probably crashes or shows a broken screen. Instead, the user should get the same "video is corrupted" message the remove-logo screen now gives, and the screen should close. The user then falls back to the video list instead of a dead editor.

The add-logo activity probably works like the delogo one. It grabs a frame through MediaMetadataRetriever, falls back to a thumbnail, and takes the view and image width and height from that bitmap. For a path that does not exist, both routes likely give null, and the sizing step fails. In the delogo activity I handle this in the else branch after the null check: show Video_is_corrupted as a long toast and call finish(). I want the add-logo activity to react the same way. A default size would leave an editor with nothing to draw on, so guessing one is not useful. Whether setup code after finish() still runs, and whether it copes with a null frame, still needs a look.

The test builds a VideoBean for a file called none.mp4 that does not exist, then creates the activity with that bean in the intent. It asserts that the activity is finishing and that the latest toast reads Video_is_corrupted. I keep the ActivityController and call destroy() at the end, so the test also pins down that teardown does not fail on an activity closed during onCreate.